When a user finds a TV episode through search and opens it, the details page does not know which series and season the episode belongs to. The sub-heading lacks the "Series - Season N" line that appears when the same episode is reached by browsing into its season. Downloading from that page should also leave the video file in the expected place. Episodes opened from search results should get the same series and season context as episodes opened while browsing, so the page looks and behaves the same whichever way the user arrived.

Before it opens the details activity, VideoDetailsActivity checks whether the container is a season. It asks ErrorLogger.resolveMediaType for the type of container.id, passing ErrorLogger.parentIdOf(container.id), and only then splits container.context on "/" to put the "series" and "season" extras on the intent. When browsing into a season, the container is the season itself, so the check passes. A search result, though, is probably an episode whose parent is the season. The check compares the episode's own type with VIDEO_SEASON, fails, and so no series or season extras are sent.

The narrowest fix is a second test in the same condition: resolve the type of the parent id, with null as its own parent, and accept it if that is VIDEO_SEASON. I am assuming the episode's context carries the same "Show/Season 02" form as a season's. The existing comment says a context with no slash makes seasonParts[1] throw ArrayIndexOutOfBoundsException. So I need to be sure the context is built that way for episodes reached through search, and I will extend the comment to say this case also carries the series and season. I would rather not touch the search activity to fake a season container, because the details intent should be built the same way for both paths.

One open question is whether resolveMediaType with a null parent is enough to identify a season id. The first branch always passes a parent, so this needs a look. I also want to check that a plain movie result, whose parent is not a season, still skips the split.

The test should go through the real path. Log in with VideoStage, press KEYCODE_S on the browse activity to start SearchCDSActivity, and send an ACTION_SEARCH intent with SearchManager.QUERY "Dawn". Wait until searchTask is null, then click the first item in the CdsResultsFragment list and start the details activity from the intent that search launches. It should assert that the EpisodeDetailsFragment sub-heading reads "Northern Lights - Season 1". It should then click menu_item_download, run DownloadService's onHandleIntent on the service intent that was started, and assert that the episode's video file exists. That last step covers the download path, which probably depends on the series and season extras too.